The start-page store is never set up when the app launches. Older pages that read start-page data expect it to be ready, the same way the red-point tree, image loader and customer-service help tables are. Initialise it during application startup so those pages work on first use.

In the application's create path, after initUAnalytics, initUsdk and InitHelper.preInit, the code sets up the legacy stores the older pages depend on. RedPointIniter, ImageUtils.initImageloader and HaierDeviceUtil.init each run there, and a comment groups them as what "the older pages read". The start-page store has no setup here, so a page that reaches StartPageManager probably finds it uninitialised. The fix is to call StartPageManager.getInstance().init(getApplication()) in that same group, before checkPrivacy and signCheck, and to add it to the comment. I keep it with its siblings rather than initialising lazily on first access. That way it follows the existing pattern and is ready as early as the other tables.

I still need to check that its init only needs the Application context and is cheap enough for startup. I also need to confirm that nothing in checkPrivacy has to run first. It needs the import from com.galdarix.uhome.uplus.business.guid. A test should confirm the manager is initialised once app create finishes, before any start page reads it.